The screen's listener registry never learns whether the database update card is showing, so its auto-update-content state (hasAutoUpdateContent) can disagree with what the user sees. The registry should reflect whether the card is displayed whenever the update collector shows or hides it.

The DatabaseUpdatePresenter constructor already has a listenerRegistry in scope, probably as a parameter, but the presenter does not keep it. It keeps other collaborators as public fields, such as lifecycleOwner, changesStorage and routerProvider. Because the registry is not kept, the code that collects updates and decides whether to show the card cannot reach it once construction is done. I will store the registry on the presenter as a public field, next to the others, so the update collector can tell it whether a card shows. I could pass the registry into ServiceLocatorState or the locator callback instead. That would tie it to one path, and the presenter is where the other collaborators are already kept.

The collector side still needs work, and I need to check it. Whenever the card's visibility changes, it must report to the registry, including hiding the card at END_UPDATE_PROCESS. Otherwise the registry keeps a stale "shown". A test should pin down two things. The registry reports content while a collected update card is displayed. It reports none once the card is dismissed or no update arrives.